The maintenance-check screens and their data model are full of bare numbers. Note types are written as 20, 21, 22 and 23, select types as 1 and 2, the camera action as 4098, and the 750 design width turns up in every width and height setter. Readers have to rely on scattered Chinese comments to know what each number means, and a typo in one place would fail silently. I want each of these values to have one named definition that every use points to. Stored records, uploads and on-screen behaviour must not change.

Right now TitleCheckGroupView decides which note widgets to show by comparing maintainCheck.getNoteType() with literal integers. 21 and 23 show the edit text, 22 and 23 show the photo button, and 20 means no note at all. Only a comment explains this. The same numbers appear again in the Maintain constructor, in MaintainCheck's field defaults, and in SdApiHelper, which uses 21 or 23 to decide whether to upload a "_note" parameter. The photo button starts SdPhotoActivity with a bare 4098. setTitleWidth passes 750 to MonitorUtils.resizeByMonitor, and TitleTextView, TitleEditView and ChartView do the same. Nothing ties these copies together. A reader has to trust that every 22 means "photo only" and that every 750 is the same design base.

I'll add one named constant per meaning and swap every literal for it. The note and check types go on CheckTextView: NOTE_TYPE_NONE, NOTE_TYPE_EDIT_ONLY, NOTE_TYPE_PHOTO_ONLY and NOTE_TYPE_EDIT_AND_PHOTO for 20 through 23, and CHECK_TYPE_RADIO and CHECK_TYPE_SELECTOR for 1 and 2. The design width becomes FreeLayout.DESIGN_WIDTH, next to the layout class most of these views already extend. The camera request becomes SdPhotoActivity.ACTION_CAMERA, owned by the activity that reads it. Because each constant has the old value, every branch in setItems and in the selection-change handler keeps its present behaviour.

I'm keeping plain ints rather than moving to an enum. noteType and selectType are persisted; the maintenance test reads device5.noteType back from InspectDatabase. The note type also decides which parameters get uploaded. An enum would need mapping code at both of those boundaries and would put compatibility with rows already on devices at risk, all for what is meant as a naming cleanup. The cost of my choice is that the model classes Maintain and MaintainCheck, and SdApiHelper, now import a UI view class to get the constants. That dependency runs the wrong way, but it keeps all the meanings in one place, and they could move to a neutral holder later without touching any values.

The main risk is a value slipping during the swap. If NOTE_TYPE_EDIT_AND_PHOTO came out as anything other than 23, old records would stop showing their photo, and SdApiHelper would quietly stop sending notes. I'll check each replacement against the nearby comment. I also have to match names to sites carefully. The edit-text condition pairs EDIT_ONLY with EDIT_AND_PHOTO, and the photo condition pairs PHOTO_ONLY with EDIT_AND_PHOTO. setEditHeight in TitleEditView scales a height by the width base. That is what it does today, so I'll point it at DESIGN_WIDTH too and not invent a separate height base. Some comments still mention 750 or the raw note-type numbers. They stay accurate, so I'll leave them alone.

The rest of the change covers the Maintain constructor, whose many MaintainCheck entries each pass a select type and a note type; the MaintainCheck defaults and its select_type == 2 preselect check; the SdApiHelper note upload; and ChartView's stroke-width scaling, which needs a new FreeLayout import. Other screens probably use the same literals, and I'll search for them before finishing.

For tests, SdMaintenanceTest should compare the stored noteType with NOTE_TYPE_EDIT_ONLY instead of 21. That assertion alone would still pass if the constant had the wrong value, though. So I also want a small test that fixes the actual numbers: 20 through 23 for the note types, 1 and 2 for the check types, 750 for the design width and 4098 for the camera action. Together with the existing export-and-menu flow, that should show that persisted data still reads the same after the change.